The deeplink download dialog still sends its app-detail request through the project-local ServerRequestSender, while the other request sites are moving to the shared server entry point. I want it on the same path so request dispatch is consistent. The callback behaviour should stay the same.

When the user confirms, SubstanceDeeplinkDialog builds a GetDetailByIdReqBean from the card's package name. It hands that request and a DetailCallback to ServerRequestSender.sendRequest. Sibling classes such as GradeCardAction, BuoyCommentProvider and FavoriteClient are switching to ServerAgent.invokeServer from com.huawei.appgallery.foundation.store. The async form of that call takes the same request bean plus IServerCallBack pair, so here I only swap the call. DetailCallback and the request construction stay as they are. The GiftClaimFragment change drops its ServerRequestSender import, which suggests that wrapper is being retired. That still needs a look across the project before anything is deleted.

On imports, I add ServerAgent. I also move the CollectionUtils import from the top into the com.huawei block, matching the other files. A test should confirm that confirming the dialog dispatches exactly one GetDetailByIdReqBean carrying the card's package name. It should also confirm that DetailCallback receives the response with the same context and card as before.